Tests that check icon caching in the composable lambdas refer to the caches through cryptic holder fields such as kn2.s1. This makes the tests hard to read and fragile when the code is renamed. The tests should name each cached icon by what it holds, e.g. the rounded check icon, so their intent is obvious.

Right now appProfileSpacerAndCropApplyButton clears kn2.s1 and then composes lambda 10. It asserts that the first child's icon is the same object as kn2.s1, and that the icon is named "Rounded.Check". The test really pins the caching behaviour: the icon is built on first use and then kept in the static slot. But nothing in the name kn2.s1 says it is the rounded check icon. The sibling tests have the same issue with y30.f, d13.h_2, rx2.e and v30.a. I am moving these icon caches into one holder with descriptive fields, so in this test kn2.s1 becomes IconCache.roundedCheck.

The assertions themselves stay the same. It still clears the field, composes, checks identity with the node's icon, checks the "Rounded.Check" name, and checks the "Apply" text with its padding modifier. That way the test still proves the lambda writes through to that exact slot. Other places that read the old field still need a look: the composable code, the other tests, and the builder types being renamed alongside. Nothing should be left writing to a different field from the one the test resets.